The system message screen doesn't build against the MVP framework, DI, adapter and dbflow APIs that the other message screens use. It refers to the app component, the Dagger component, the layout and item-binding callbacks, the empty-string check and the message helpers by names that are unclear and don't match what its base classes and libraries provide. It should compile against the real framework API, like its sibling activities, without any change in what users see. That means the same texts and fallbacks in the message list, and the same snackbar when a message is shown.

Today `SystemMessageActivity` overrides `setupActivityComponent` with a parameter typed `com.jess.arms.b.a.a_2`. It builds its graph through `SystemMessageComponentBuilder` and returns its layout from `getLayoutId`. Its list adapter overrides `onBindHolder`. The bind code checks empty strings through `com.raizlabs.android.dbflow.a_2.b`. `showMessage` calls `g.a(message)` and then `com.jess.arms.c.a_2.a(message)`. These names are unclear, and they don't line up with what the framework exposes. The neighbouring activities I'm touching use `AppComponent`, the generated `Dagger…Component` builders, `initView` for the layout, `onBindItem` in `ListAdapter`, `Preconditions` and `StringUtils.isNullOrEmpty`. Because of that mismatch the overrides don't bind to the base class, so this screen can't compile alongside them.

My fix is to point every reference at the real API. That means `AppComponent` for the parameter, `DaggerSystemMessageComponent` for injection, `initView` for the layout id and `onBindItem` for binding. `StringUtils.isNullOrEmpty` replaces the odd helper. In `showMessage` I'll use `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. One alternative the code seems to invite is adding small alias classes or adapter methods under the unclear names so the call sites can stay as they are. I'd rather not do that, because it keeps two vocabularies alive and the sibling activities are already moving to the real names. The `com.jess.arms.c.d` import stays as it is. What it refers to is unclear, and it still needs a look.

Behaviour must not move. Empty content and time still become "". A missing title still falls back to "系统维护". Every text is still set on each bind, because holders are recycled. The link row rule isn't touched: only null hides it, and the else branch hides it on a recycled holder that still has a visible row. `showMessage` still null-checks first and then shows the text. Whether `checkNotNull` behaves the same as the old `g.a` on null probably holds, but I should confirm it. The same renames have to land in the other message activities, `PartnerActivity`, the `ListAdapter` base, the contract interfaces and the generated Dagger components. Otherwise this screen compiles and the rest of the project doesn't.

A test should first make sure the module builds and that injection gives the activity a presenter. Binding an item with a null or empty title should show "系统维护". Empty content and time should show "". A null link target should hide the row, and an empty string should still show it. That link check should be repeated on a recycled holder. Last, calling `showMessage` with text should produce a snackbar.